Every track-info callback on the audio screens resets and refreshes the track-info state through its own sequence of instance calls, and the names differ between activities. This makes the dialog setup hard to follow and easy to get wrong. The goal is one shared reset-and-refresh path, used the same way by every caller.

Today the listener in Audio324075$17 handles track info like this. It removes dialog 3 and calls audio.clearTrackInfoDisplay(). Then it fills in the title, artist, album, year, shoutcast and description fields. After that it calls audio.addTrackInfoSpans(), sets showingTrackInfo and calls audio.initializeTrackInfoScrolling() before showDialog(2). The fallback runnable and the other activities' listeners follow the same pattern under other names, such as clearTrackInfo, initTrackInfoTabHost and updateTrackInfoViews. Adding extra per-instance helpers would keep that spread of names. I'd rather route every caller through two static helpers on Audio324075, resetTrackState and refreshTrackView, and drop the separate span step.

In this listener the reset goes where the clear call is now. The refresh stays after every field is set and showingTrackInfo is true, so the views see the complete data. The $18 fallback keeps its existing order, which refreshes right after clearing. The other listener and runnable classes switch to the Audio324075 type, and the Audio324076 callers move to that class's own helpers. A test should check that the dialog shows the new item's title and description. It should also check that artist, album and year come out blank when trackInfo is null.